The class quiz (tile 94) is only covered up to the point where a student joins with the teacher's code and sees the quiz in the list. Nothing covers the student actually taking it: opening the quiz, starting it, answering a single-choice and a fill-in question from the encrypted paper, submitting, and the teacher's side then showing the student as finished with the earned score. That path carries the tile's real value, so it should work end to end and be pinned by a test. The teacher's student list should label a student who has not yet taken the quiz "待考试".

Today the class-quiz student test creates a quiz through the server, joins it by code and checks that the list shows it and that the server counts one student by code out of three. It never gets past the list. I want a second test that follows the student from the list into the quiz detail screen, into the answer screen, through both question types and the submit confirmation, and then asks the server what the teacher would see.

The setup follows the same pattern as the join test. createClassTest as T1001 for class JK2301 with typeNums "1:1;4:1;", so one question of each of two types. queryTestStudentNumbers gives the code, and joinTestByCode enrols 20230004. Then I log in as that student, build ClassTestListActivity with the student entry intent, and click the row whose tv_test_name is "大学英语随堂测试" plus the st_id. That should start ClassTestDetailActivity. Its tv_test_begin button only becomes visible after the detail data loads, so I wait for View.VISIBLE before clicking. The click should start ClassTestAnswerActivity.

The answer screen looks structurally like the online-exam one: a SuperViewPager with question fragments, an options RecyclerView, et_input_answer for fill-ins and a final page with tv_test_submit. The helpers in OnLineExamTest (waitForStart, page, choose, goTo) already do exactly this, but page and goTo take OnLineTestAnswerActivity. Instead of copying them, I widen their parameter to Activity, since they only call findViewById on R.id.viewPager, and make all four public. The online-exam tests keep passing their own activity, which is still an Activity. ClassTestAnswerActivity needs the same R.id.viewPager for this to hold, and that still needs a check.

There are a few timing edges to handle. The first page's fragment view may not exist right away because the paper has to load and be decrypted, so I wait until page 0 has a view. Choosing the single-choice option "goes" probably moves the pager to the next question on its own, so I wait for getCurrentItem() == 1 rather than calling goTo. That also pins the auto-advance. The fill-in gets "went", and then goTo moves to page 2, where the submit button is. Submitting brings up a confirmation dialog. I wait until ShadowDialog has a showing dialog, click tv_dialog_left_btn, wait for the activity to finish, and assert RESULT_OK so the detail screen knows to refresh.

The server check matters most. I fetch queryTestStudentList for the st_id, find the row whose stdt_yhbh is 20230004, and assert status 2 and stdt_point "30.0". Those values are what the server should report after grading both correct answers. Comparing the point as a string also pins how the teacher's list will render it. If the row is missing, mine stays null and the test fails on the dereference, which is acceptable here.

The teacher-side test currently expects "未开始" in tv_test_state for a student who has not taken the quiz. That student's label should read "待考试", so the status-to-label mapping in the teacher's student list changes and ClassTestTeacherTest's expectation follows. I also rewrite the class comment to describe the new test as well as the join.